Callers of the runtime-permission helper currently go through an unclear short class name and single-letter methods (the class `b` with `n`, and elsewhere `o`, plus fields like `a`, `b`, `c`). Screens like the apply-tag camera/audio request should use the helper's readable API, so permission code is understandable and consistent across the app.

Right now requestCameraPermission builds a `b` from app.permission and calls `n` with CAMERA and RECORD_AUDIO, subscribing a Consumer<Boolean> that acts on whether both were granted. Other screens do the same through a package-qualified `e.d0.b.b`, either with `n` for the combined Boolean or with `o` for per-permission results whose fields are `a`, `b` and `c`. None of this reads clearly, and the names mean nothing to someone maintaining it. The helper now exposes RxPermissions with `request` and `requestEach`, so I switch to those.

In this file the import changes to RxPermissions and `n` becomes `request`. The Boolean consumer and the granted branch remain untouched. The other call sites move along with it: contract signatures such as uploadAvatar and bindAccount, AboutActivity's downloadWithPermission, PosterActivity, and the `requestEach` users that switch to `name`, `granted` and `shouldShowRequestPermissionRationale`. A compile of the whole project should surface any `b` or `e.d0.b.b` references I missed. A test should confirm that the combined camera plus audio request still emits true only when both permissions are granted.